The trivia screen no longer builds against the shared activity helpers, which were reorganized for the survey screen and the new opinion poll screen. Names for controller access, dp conversion, network sending, layout heights, slide and option state, and the layout's show and hide call have all changed, but the trivia view still uses the old ones. The trivia screen should compile again and behave as before: same margins, same bottom-bar heights on phone and tablet, same next and submit highlighting. Its final submission should also be sent and recorded as a finished activity, the same way the other activity types handle it.

The trivia view is the last consumer still using the old helper surface. It reads its state through getTriviaState on the controller. It converts dp with DisplayUtils.dpToPixels and fires the grades request with NetworkClient.sendRequest. It sizes the results area and buttons with BKActivityLayout.getLayoutHeightForPhone and getLayoutHeightForTablet. It asks slides for getSelectionType and hasSelectableOptions, and asks options for isSelectedOption and setChosen. On submit it hands the whole controller to TriviaActivityParser.submitActivity. Those entry points have been reshaped, so every one of these calls needs to move to the current names.

Most of the move is mechanical, and I want it to stay that way, so the trivia screen looks and reacts exactly as it does now. The height helpers carry the most risk. The survey view and BKTriviaGraphView now use getPopupDimension and getFullScreenDimension. The trivia code uses the tablet height for tablets and the phone height otherwise, so I map the tablet branch to getFullScreenDimension and the phone branch to getPopupDimension. That matches how the survey view resolved the same choice. If I swapped them, tablet buttons and the results area would silently change size. The dp conversions keep their values of 10, 15, 20 and 80.

For slides, the old check of selection type equal to 1 becomes getPosition() == 1. The old option check becomes isAnswered, and that rename touches the next and submit highlighting, clearSelections, advanceQuestion, the submit path and finalizeCurrentOption. The new name getPosition is an odd fit for what was a selection type, and I still need to confirm in the slide class that it returns the same value. If it doesn't, the highlight logic would invert. Options move to isChecked and setChecked. The score adjustment in clearSelections still subtracts the option's points from the question number. Its comment claims selectedOption is non-null by the time it is dereferenced, but that claim still needs a separate look. The answer loop over the type now iterates getGrades instead of getAnswers.

On the layout side, BKTriviaActivityLayout now takes the activity type as its second argument instead of the activity config, the same way the survey and opinion poll layouts are built. setActivityEnabled becomes setSlideLayoutVisibility in both places where the description is shown and hidden. The controller accessor becomes getTriviaQuestion. The name reads oddly for what is stored as triviaState, and I should check that it returns the same object.

Submission is the one real behavioral reshaping. I considered keeping a single parser call that does everything. But the opinion poll view already splits the work: the parser only builds the request body, a sender posts it, and a recorder marks the activity done. So the trivia flow will build the JSON with toSubmissionJson, send it through ApiRequestSender, and record it through ActivityRecorder with the activity id, the activity type and false. I haven't worked out what that flag means yet, so I'll check its meaning in the recorder. This needs the two new imports and a JSONObject import if one isn't already there.

Tests should cover several things. Submitting produces one send and one record call carrying the controller's activity id and type. The phone and tablet bottom heights come from the popup and full-screen dimensions respectively. With position 1, Next and Submit stay unhighlighted until the slide is answered and then become highlighted. Clearing a selected option resets its checked state and takes its points back off the running total.